The trending response model can't be passed whole through a Bundle or Intent extra, or kept across process death. Some of its nested parts don't implement Java serialization, so serializing the model fails at runtime. Every part of the model should serialize cleanly.

TrendingResModel holds several nested data classes parsed by Gson through @SerializedName. The image class, the one with thumbs and width, has no Serializable marker. Neither do its Thumb, Links, or the class holding found and total. Java serialization walks the whole object graph, so one non-Serializable class anywhere in the tree makes writing the model throw NotSerializableException. The outer classes probably already implement Serializable and just reference these unmarked children. I mark each of these remaining classes as java.io.Serializable.

I'm choosing Serializable over Parcelable because it only adds a marker interface. Gson parsing and the field layout stay as they are, and I don't need a plugin or handwritten parcel code. Lists are fine as long as their elements are serializable, which is why Thumb needs the marker too.

The Serializable import should be checked. Other classes in this file probably already use it.

A test should serialize a fully populated TrendingResModel through ObjectOutputStream, read it back, and assert that it equals the original. That test should include thumbs, links, and the found/total counts.